The inventory and packet code uses names that no longer match what things do, so reading or changing it is error-prone. The item model goes by an unclear numbered class name. The bag's methods for resetting, appending, looking up by uid and serializing have vague or wrong names, and so does its version counter. The packet interface's read and write hooks are named differently from the rest of the codebase. Rename all of these to agree with the names used elsewhere in the project, so the code says what it means. Wire format and game behaviour must stay exactly the same.

This class implements Packet and switches on pending.type to choose what to write and what to parse. Its inventory paths talk to PlayerInventory.current.bag through several names that mislead. clear() actually does a full reset. add() appends a unit. findById() looks up by the unit's uid, which is the same field written with writeLong(this.pendingItem.uid). toBytes() produces what the other side treats as a digest of the bag, not a raw dump. The snapshot and baseline fields are really a change counter and the version it falls back to after a reload. The item type is called Item2, which tells the reader nothing.

None of this is a logic bug. The problem is naming drift: other code probably already uses names like item, because this file already reaches through readUnit2.item in the count-override branch. So this file is out of step with the vocabulary around it, and anyone tracing the 1026/1028 reload paths has to learn two names for each concept.

I want a straight rename rather than adding aliases or forwarding methods next to the old names. Keeping both toBytes() and computeHash(), or both clear() and init(), would leave two spellings in use and the confusion would come back. Because these are plain renames of Java members, the compiler will flag every caller I miss. That matters most for the Packet interface. Renaming writePayload/readPayload to write/read means every implementer has to switch at the same moment. GamePacket and the others are part of the same sweep, and I also need to check the dispatcher that calls these methods through the interface.

There is one spot that is more than a spelling change. The list expiry currently calls Config.difficulty.currentTimeMillis() and will instead read Config.difficulty.epochMillis. If that field is a cached timestamp rather than a live clock, expiries computed as epochMillis plus minutes times 60000 could drift. I still need to look at where epochMillis is set and confirm it matches what the old method returned at this point in time. Otherwise the rename quietly changes behaviour. The same goes for computeHash(): I should confirm it returns the same byte array the old method did, because it is written directly into the output in several writers here and in ArenaRoster.writeRanking.

Everything else keeps its order and conditions. Each reload path still resets the bag, reads one unit, marks it inactive and appends it. The count-override branch still depends on a nonzero flag byte. The counter is still reset to its base value after reload. The entry-removal loop still takes the unit out of the bag's vector by uid after setting its flag. Readers in other classes get the same treatment, for example bag.read becomes readItems in ArenaRoster. Unrelated helper renames are also in this sweep, such as ArrayUtil calls moving to GraphicsUtil in BattleScriptRunner; each of those needs its own check that the target method does the same insertion.

A test should capture the exact bytes written for the inventory-sync, entry-update and ranking requests before and after the rename and assert they match. It should also feed a recorded 1026 and 1028 reply through read() and check that the bag holds the same units with the same counts and that changeCount ends up equal to baseVersion. Finally, it should check that a parsed list expiry lands the expected number of milliseconds after the configured epoch.